The winner dialog's confetti is built on a home-grown confetti system, with hand-rolled colour, velocity, shape and emitter fields. The dialog's view is now a Konfetti KonfettiView, and the confetti should run on that library's ParticleSystem. The opening burst that fires once the dialog is laid out has to move too. It should look and behave exactly as it does now: 100 squares and circles in the dialog's colours, aimed upward from the top of the dialog, moving at up to speed 20, living 10 s and fading out. The repeated-burst timer logic that follows should keep working.

AnimateStartRunnable runs once after layout and fires the opening burst. Today it creates a ConfettiSystem on fragment.confettiView and fills in its fields by hand. It converts the colours with CollectionUtils.toColorValues. It sets the velocity angles in radians from 180 to 359 degrees. It sets the speed from 0 to 20, using a clamp that only matters for a negative maximum. It sets fadeOut and a timeToLive of 10000 ms. It adds square and circle shapes in two sizes and writes location.x and location.y directly. Finally it starts a BurstEmitter with an amount of 100. Since confettiView is becoming a KonfettiView and the repeated bursts in ApplyWinnerDialogFragment are moving to ParticleSystem, this runnable has to follow. Otherwise it would hand a KonfettiView to a type that no longer matches.

I'll mirror how the repeated burst is being rewritten so the two paths read the same. I'll call addColors with confettiColors(context) directly, probably without the toColorValues step, assuming the library accepts those colour values as they are; I should check that. setDirection takes degrees, so the Math.toRadians conversion goes away and I pass 180.0 and 359.0. setSpeed(0f, 20f) replaces the min/max fields and the clamp, because 20 is never negative. Fade-out and time to live map to setFadeOutEnabled(true) and setTimeToLive(10000L). The shapes become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and the sizes become Size(6, 2f) and Size(6, 3f).

The position is computed the same way as before. x is the view's x plus half the screen width. y is the view's y plus the top view's y plus the moim_apply_winner_top_margin dimension. Both go into one setPosition call. burst(100) replaces building the emitter and setting finished to false. The early return when context is null stays, and so does the timer handling that comes after.

Beyond the fragment itself, imports for ParticleSystem, Shape and Size are needed. A test or manual check should confirm a few things. One burst of 100 particles should appear centred horizontally at the top offset. The particles should spread upward between 180 and 359 degrees and fade out within 10 s. Running the runnable twice should still leave only one repeated series going.